The payment submit fragment no longer builds against the shared checkout and view-model code it depends on. The user-availability check, the sale-contract success state and the price-overview observation have all changed shape, and this fragment still uses the old forms. It needs to compile again, with the same behaviour: step 1 is reported on every resume, a successful contract state opens the sale contracts, and the screen scrolls to the list when prices change.

Today `onResume` passes `userHelper.isAvailable` to `CheckoutReporter.reportCheckoutStep(1, …)` as a property. `showSaleContracts` checks for `SaleContractState.SuccessState` before calling `SaleContractsFragment.newInstance` with `saleContractData`. `priceOverviewState` is observed through `observeEvent`, and that callback smooth-scrolls `scrollView` to the top of `recyclerView`. The shared code has probably moved on. Availability looks like a function now, the success state seems to be called `SaleContractDataSuccess`, and the event-style observation helper no longer fits `priceOverviewState`. The same reshaping seems to reach the content types: elsewhere `MutableContent<Long?>` becomes `MutableContent<Long>`.

I only want to follow the new names and call forms. I call `isAvailable()`, match on `SaleContractDataSuccess` and still read `saleContractData` from it, and switch to plain `observe`. I don't want to add wrappers or aliases that keep the old names alive, because that would hide the rename from other callers. The comment about which state opens the contracts has to name the new type too. Any other state, or null, still does nothing.

The part I want to check is the switch from `observeEvent` to `observe`. If `priceOverviewState` replays its last value when a new observer subscribes, the scroll to the list could fire again after the view is recreated, not only when the price really changes. I should look at what type `priceOverviewState` is now before relying on it. A test should pin down three things. Step 1 is reported on each resume with the value from `isAvailable()`. Only `SaleContractDataSuccess` opens the sale contracts. A price-overview change scrolls once to the list's top.